The data binding implementation classes for the Tao task collection layouts compare variable and field ids against hard-coded integers, such as 69 for the view model, 111 for the step 1 note string, and 0 for a whole-object change. These numbers are tied to one particular ordering of the generated id table. Any new bindable property or variable can shift the ids, and then the bindings quietly stop reacting to view model changes or reject setVariable calls. The bindings should resolve these ids by name so they stay correct when the id table changes.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 69. setViewModel reports the change with notifyPropertyChanged(69). The onChange handlers for the keyword input, the find input and the view model check fieldId against 0, and onChangeViewModel also checks it against 111 for the step 1 note string. Each match sets a bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8). The comments next to these checks already say what the numbers mean, so the link between number and property is written in prose and not enforced anywhere. Once the id table is reordered, a value of 69 or 111 points at some other property. The code still compiles, and the failure shows up only as a UI that does not refresh.

I want each literal replaced by the matching constant from the project's BR class: viewModel, _all and step1NoteString. That means importing com.pelvavia.hmk.BR, which currently only imports R. Another option is to keep the literals and check them against BR with an assertion, but that still breaks on every regeneration, so I'll use the symbolic names directly. The dirty-flag bit assignments and the rest of the dispatch logic stay as they are. Only the way ids are looked up changes. The now-outdated "69" comments should be updated or dropped, since the names explain themselves.

The same pattern appears in the sibling binding impls. The upload variant of step 1, and the step-by-upload and step-by-input bindings, use the same literals, and step-by-upload also uses actionExampleVisibility, step2NoteString and step3NoteString, so those need the same treatment in the same pass. Otherwise the classes will disagree with each other. A test should set a TaskTaoFlowViewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should then fire notifyPropertyChanged(BR.step1NoteString) on the view model and confirm the binding marks itself dirty and rebinds. Finally, it should confirm that an unrelated id still makes setVariable return false.